The server address constants in HttpAddressValues have opaque names, ddY and ddZ. Every request site concatenates one of them with a path, and a reader cannot tell which backend a call goes to or choose the right one for a new endpoint. The constants need descriptive names that say what each address is for. Request behaviour and URLs must stay exactly as they are.

Every request in ApiRequests builds its URL by prefixing a path with a field from HttpAddressValues. The action-dispatch lookups for appActionDispatchUrlController/queryAppActionDispatchUrlInfo.do use ddY. Ordinary employee calls such as mEmployee/uploadEmpPushId.do use ddZ. The same ddZ prefix appears across many activities, adapters and fragments, including wallet, withdrawals, orders, training and achievements, in both Java and Kotlin. The names ddY and ddZ do not say which server each points to, so it is easy to grab the wrong one. I'm renaming them: ddY becomes AD_ADDRESS and ddZ becomes BASE_URL. A comment or a local alias would leave the confusing names in use. The values themselves should not change, so every concatenated URL stays identical.

The declarations in HttpAddressValues have to be renamed too. Every reference has to move together, because any leftover ddY or ddZ will stop compiling. That break is a useful check: a clean build of both the Java and Kotlin sources, with no remaining references, confirms the rename is complete. Nothing new needs a test. Any existing request test should still produce the same URLs.